The trigger test only checks that registered triggers fire around changes made through the test's own context. It says nothing about a cursor of the same class created on a separate Celesta instance, where those triggers ought not to run. That gap should be covered, and the test should confirm that such an insert keeps its own value.

Right now triggersRunAroundEachChangeOfTheirCursorClass registers pre/post hooks on ForTriggersCursor against context.getCelesta() and drives insert, update and delete through one cursor. It then checks the exact log sequence. As far as I can tell, triggers are tied to a Celesta instance rather than held globally. Nothing in the test checks that, though, so a leak across runtimes would go unnoticed. ScoreTest builds its context inline in start(), so there is no way to get a second, independent context.

I'll pull the context construction out into a static newContext() and have start() call it. Then the test can open another ForTriggersCursor on a fresh H2Runtime, insert a row with val 4, and assert that val is still 4. It also needs to assert that the earlier log list is unchanged, with no extra trigger entries. The hooks in this test mutate values (postInsert shows 20), so an insert that was wrongly triggered would probably show up in both checks. newContext throws Exception, so the test method has to declare it too.